Several data binding implementation classes key their id-only views on R.id_2 rather than the regular R.id entries. As a result, the project probably does not build, or those views are never found and stay null. They should resolve to the layout's real view ids.

The static block fills sViewsWithIds with keys from com.garrotor.R.id_2 for view_stats_bg, ghost_view, rv_moments, gr_no_data_view and iv_save, at slots 17 to 21. Where id_2 comes from is unclear. The layout views carry their ids in the generated R.id class, so these keys probably fail to compile. If they did compile, they likely would not match the ids on the inflated views. mapBindings would then leave slots 17 to 21 empty, and the base-class fields for those views would be null.

I could keep id_2 and make it resolve somehow. That still would not guarantee the keys equal the ids the views actually carry. Pointing at R.id is the direct fix. The slot numbers stay exactly as they are, because they have to match the constructor casts. Many sibling binding classes use the same R.id_2 pattern and need the same change. I still need to search the whole project for any remaining id_2 references. A test should inflate this layout and check that the views in slots 17 to 21 are non-null.